The room-setting edit dialog selects its layout and its save-time validation by comparing `updateType` against the bare numbers 1, 2 and 3. These stand for room name, student count and room description. Nothing in the dialog says which number means which. The caller has to pass the same values, so a mismatch between the two sides would show the wrong title, hint and limits, or skip a check such as the 1–99 range on student count. The dialog should keep behaving exactly as it does today while identifying each field by a name that both sides share.

`UpdateInfoDialog` switches on `updateType` in two places. The `when` sets up the title, hint and filters: 3 is the multi-line description limited to 50 characters, 2 is student count with `setLimit()`, and 1 is the name. The save click handler also compares against the numbers. It skips the empty-input toast when the type is 3, because only the description may be saved blank. When the type is 2 it parses the text as an int and rejects anything outside 1..99. Both checks rely on the meaning of the numbers staying in sync with `RoomSettingActivity`, which probably constructs the dialog with those literals.

I want each meaning to have one named home. The activity that owns these fields is the obvious place, so I'll refer to `RoomSettingActivity.TYPE_NAME`, `TYPE_STU_NUM` and `TYPE_DESC` from the dialog, and the activity should use the same names when it opens the dialog. I considered putting the constants on the dialog's companion object instead. That would work too, but other call sites in the module are moving toward owner-side constants, such as `RoomActivity.REQUEST_CLASSIFY` and `ErrorDetailActivity.JUST_PREVIEW`, so keeping the type codes with the settings screen is consistent. Those constants must keep the values 1, 2 and 3 so nothing else changes. I'll check that the activity's own call sites and any result handling keyed on the type switch over as well.

The `when` already has an earlier branch above these three that I'm not touching. I should confirm that none of the new constants equals that branch's value, otherwise ordering would silently change which branch runs. Tests should confirm three things: each type still produces its title and hint; a blank description saves while a blank name or count toasts; and a count of 0 or 100 is rejected while 1 and 99 pass.